The visitor list needs to work with the reworked visitor row layout, whose view ids have changed. With the current lookups, rows are likely to crash or show nothing. The row also runs the visit time through birthday formatting, which is the wrong treatment for when someone visited. Visitors should see avatar, name, details and visit time correctly, and swipe-to-remove and row taps should keep working.

Today `VistorAdapter` finds every child by its old `binder_*` ids: the avatar, nickname, data and time texts, the remove button and the root view, plus `swipeLayout` for the `SwipeMenuLayout`. The row layout now uses more generic ids. Any id that no longer exists makes `findViewById` return null, and the first `setText` or `setSwipeEnable` call fails. So I am pointing the lookups at `img_avatar`, `tv_title`, `tv_content`, `tv_time`, `swipe_menu`, `btn_action` and `ll_content`. The blur overlay still uses `binder_nickname_blur`, so I need to check that the new layout keeps that id. The time field also goes through `setBirthday` on `bean.create_time`, which treats a visit timestamp as a birth date. I am switching it to plain `setText` so the chain shows `create_time` as it is. That assumes the value arrives ready to display, which I still need to confirm from the model or the API.

The comment explains that the remove button and the whole row report the same position, so the clicked view is the only thing that tells them apart. The click listener that consumes `bindItemClick` probably compares the view id against the old ids. It needs a look and likely has to compare against `btn_action` and `ll_content` now, or removal and opening will both silently stop working. A test should check four things: a row binds without null views, the time text equals `create_time`, `isSwipeEnable` reaches the swipe menu, and taps on the button and on the row reach the handler as different actions.